The self-check classroom config cannot answer questions about chat restrictions. Code that asks whether chat is disabled for everyone, banned for the class, or muted for the current user has nothing to call during a self-check. The self-check room never restricts chat, so the config should report all three as off.

SelfCheckConfig holds static state for the self-check flow, such as checkEnabled and checkPassed, and exposes it through static getters like isCheckPassed. It has no notion of chat restrictions. Some other code probably queries the room's chat state (all-members disable, class-level ban, personal mute) and needs a self-check equivalent. I'm adding three static booleans, chatDisabled, chatBanned and chatMuted, with matching static getters. They stay uninitialised, so they default to false. I'm not adding setters, because the self-check room has no reason to flip them. A short comment on the getters records that all three stay false.

The callers that currently branch on the live room's chat state still need a look so they route to these getters during a self-check. That wiring lives elsewhere. A test should pin down that all three getters return false, including after putAllConfig or putConfig runs, since nothing in the config path should touch them.